A game started for fun stays on fun money after the player logs in from inside it. The lobby goes to real mode, but the game keeps showing the fun credit and plays its rounds off the player's account. Once the login succeeds, the same running game should switch to real money. It should show the player's real balance as its credit and have its rounds settled by the gateway, so the lobby's balance reflects what was played.

Today onLoggedIn in NativeGameFragment only tells the game fragment and the UI fragment that the user logged in. The game's network is never re-initialised, so it keeps running on the offline manager. In NetworkImpl that offline manager has its own connector, named "OGW offline", separate from the player's line, and it is disconnected separately on teardown. Even if the game's manager were set online after login, it would still be bound to that separate offline connector rather than the player's line. So I build the offline manager on the same connector as the online one, drop the separate offline connector and its name constant, and stop disconnecting it on its own, because it no longer owns a line. Then onLoggedIn calls reinitNetwork on the game fragment so the game logs in to the gateway again and plays on the player's line. A second connection would probably need its own session handoff, and sharing the line avoids that. The isOffline flag is what still marks fun play.

The hosting test already logs in as a demo user and checks for real mode. I switch the test login to the "lucky" account. The test should then wait until the game's credit is the real balance (7500 cents rather than the fun 1,000.00), play a round via RealMoneyGameTest.playARoundOn17, and wait for the lobby's total_balance to read €78.50 after the 10 stake and 360 win.